SearchFlowView and several other custom views (the Netease refresh header and load-more views, CellView) build layout params and colours from raw numbers such as -1 and -2. Readers have to decode these magic values. Replace them with the named framework constants so the intent reads directly. Behaviour must stay identical.

Right now the SearchFlowView constructor sets its own layout params with -1 and -2, and the first row in its row list gets a background colour of -1. These are the framework values for MATCH_PARENT, WRAP_CONTENT and opaque white, 0xFFFFFFFF as a signed int. So nothing is broken, but the meaning is hidden. The item params a few lines below already use LayoutParams.MATCH_PARENT, so the file is inconsistent with itself. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE, which needs the android.graphics.Color import. Each replacement has exactly the same int value, so measurement and drawing do not change.

The same cleanup goes into the sibling views. In NeteaseRefreshHeaderView, NeteaseLoadMoreView and CellView I'll use the qualified LinearLayout.LayoutParams or ViewGroup.LayoutParams constants. In NeteaseLoadMoreView that includes the bottom spacer's width. The comment there that explains what -1 and -2 mean becomes redundant, so I'll drop it. No new test is needed beyond checking that layouts still render at full width with wrap-content height and a white first row.